Several click handlers in MenuHubActivity build an Intent and set its target class name, but they never start it or use it anywhere. The same pattern shows up in many other activities. These dead objects clutter the handlers and make it look like navigation happens when it doesn't. The handlers should only contain code that has an effect, and what the user sees should stay the same.

In MenuHubActivity the photo-capture click handler creates photoCaptureIntent2 and photoCaptureIntent3. The self-check handler creates selfCheckIntent2, and a later handler creates intent2. Each one gets a target via setClassName(getPackageName(), …Activity). None of them is then passed to startActivity or anything else, so these statements build an object that is thrown away. The likely cause is copy-paste that left a leftover "second intent" after the real navigation code. Nothing depends on these objects, so I'll delete the constructor call and its setClassName line in each spot and add nothing in their place. I could instead wire them up to startActivity, but that would change behaviour by launching screens that don't open today. Deleting them keeps things exactly as they are now.

I still need to confirm that none of these variable names is used further down its handler. I should also check whether the Intent import is still needed, since other intents in the file probably still use it. The same dead pair appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I'll clean those up together. One of them also carries a Chinese comment just above the class-name line, and that comment goes with it. There is no behaviour change to test. At most, a build check and a manual tap through each button should confirm the same screens still appear and the file and database work still runs.